When the waybill detail request is refused (for example "订单不存在"), the screen only shows a toast and the user has no way to try again. A retry should be offered. A retried answer that has no location block should not break the screen: it should show a toast instead.

Today a refused detail answer just toasts its message and leaves the detail screen dead. I want the refusal to show the state view (nsv_state_view) as a tap-to-retry target. A tap re-requests the detail and hides that view once an answer comes back. A successful answer that lacks locationData probably trips the map code now. It should stop early and toast "分拣中心或者服务亭坐标为空" rather than draw anything.

Toasts also need fixing. ToastUtils keeps the first caller's context in the shared Toast. Also, a showToast call after ToastShow runs setText on a Toast that holds a custom view. Both methods should now use the application context, and showToast should replace a Toast that has a custom view. The test should open the detail, get the refusal, answer the retry with the location block stripped out, then check that the state view is GONE and that the toast text matches.